The login SDK's view-building code is full of bare Android magic numbers. Orientation is set with 0, layout params are built with -2 and -1, gravity is set with 16 and 17, and text size is set with unit 0. Comments are needed next to these just to explain what each value means, and that makes the layout code hard to read and easy to get wrong. In the agreement row and its neighbouring login screens, I'd like every such literal to read as the named framework constant it stands for. Rendered layout and behaviour must stay exactly the same.

Right now AgreementView.buildViews builds a horizontal row. It holds a checkbox sub-row (a 15dp check icon plus a "同意" label) and a "《用户协议守则》" link. Every framework value in it is a raw integer: setOrientation(0), LayoutParams(-2, -2), gravity = 16, and setTextSize(0, ...). One comment exists only to say that unit 0 means pixels. A reader has to know the Android constant tables by heart to check any of it. That is the whole problem here: nothing misbehaves, it is just hard to read.

The fix is a one-for-one substitution with the named constants whose values equal the literals. Orientation 0 is LinearLayout.HORIZONTAL. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 16 is Gravity.CENTER_VERTICAL. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with identical values, so the compiled behaviour does not change. That lets me make the edit mechanically without worrying about layout regressions. I need imports for android.util.TypedValue and android.view.Gravity. The "unit 0 means pixels" comment becomes redundant once COMPLEX_UNIT_PX is spelled out, so I drop it. The other comments explain intent rather than decode numbers: the 15dp icon, font padding, and the shared click listener. Those stay.

I could go further, for example by using setTextSize with COMPLEX_UNIT_DIP and dropping the dpToPx call. That would route through the system's dp conversion instead of ScreenUtils.dpToPx, and the two may not agree, so it is not a pure rename. The same goes for the text colour -770010. It has no named Color constant, and replacing it with a parsed hex string adds a runtime call. I leave it as is rather than invent a constant in this pass. The goal is readability with zero behaviour change, so I keep the transformation strictly value-preserving.

The same cleanup belongs in the sibling login classes, so the package reads consistently. In LoginFrame, 17 becomes Gravity.CENTER, gravity 1 becomes CENTER_HORIZONTAL, and rules 10 and 14 become ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Colour -1 becomes Color.WHITE. The cast on dialogLayout can probably go if its declared type already allows addView. In LoginView, visibility 8 becomes View.GONE, and rule 11 with -1 becomes ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. While there, I rename the misleading field "dropdown" to "agreementView" and the local "fillButton" to "registerButton". The field is public, so every reference to LoginView.dropdown elsewhere in the project still needs a look and an update. In CustomToast, 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL and SDK level 19 becomes VERSION_CODES.KITKAT. The 5dp/30dp split is kept.

Edge cases are few because the values are identical. The main risk is a slip: picking a constant whose value differs, such as CENTER (17) where 16 was meant, or MATCH_PARENT for -2. Each replacement should be checked against the constant's actual value, not its apparent meaning. A second risk is a missing import or a stale reference to the renamed field, but the compiler would catch either.

For testing, a layout assertion should pin down the agreement row. The root and checkbox layouts are horizontal. The icon is 15dp square with CENTER_VERTICAL gravity. Both text views use a pixel size equal to dpToPx(15) with font padding off. The label has a 4dp left margin. A check on the toast's gravity and offsets per SDK level, and on the login button's centred white text, would confirm the neighbouring classes kept their behaviour too.